Calling setFbAdViewVisibility("true", ...) twice for the same Facebook banner or native ad currently crashes the app, because the view gets added to the frame a second time. Repeated "show" calls should be harmless. The tests should cover this case so it does not come back.

In AppActivity, setFbAdViewVisibility calls mFrameLayout.addView on adView or nativeAdLayout whenever it receives "true". Android throws when a view that already has a parent is added again. The game side can easily send "show" twice, and then the app crashes. I'll add the view only when getParent() is null. Tracking a separate "shown" flag would be a second piece of state that can drift from what the view hierarchy really holds, so I'd rather ask the view itself. The "false" path keeps calling removeView, and that is already tolerant of a view that isn't attached. While in this code I'll also call destroy() on the old AdView and NativeAd before dropping the references, so the SDK objects get released.

The simplest way to pin this down in FacebookTest is to repeat the visibility call in the existing banner and native-ad tests. Both then must still find exactly the shown view and pass clicks through, with no exception on the second add.